Activity request and result codes are scattered as bare numbers, such as 502 for the level test and 505 for the level change. Each sender and receiver has to keep the same literal by hand, and a mismatch silently drops a result. Each code should be defined once, by name, and used everywhere it appears.

In LevelOnBoardingFragment, the evaluation router is started with requestCode 502. onActivityResult treats only a 502 with RESULT_OK as the level-test result, then reads the "LEVEL" extra. OnBoardingActivity also opens the level assessment result screen with 502, and its results are passed on to the fragments. Nothing ties these literals together except comments like "502 is the request code used when opening the level test". The same pattern shows up with 505 across CourseFragment, ProfileFragment and HomeActivity, with 658 and 501 on the unit evaluation path, and with 400/500/200 in HomeViewModel.

I'll use the named constants in the shared BundleConstants utility, such as LEVEL_ASSESMENT_RESULT_CODE, rather than a companion object in each class. These codes cross class boundaries, so a local constant would just copy the drift into several places. The fragment needs only the import and the two substitutions; the cast of "LEVEL" stays as it is. Each constant must keep its old numeric value, or results already routed through HomeActivity's filter would change. A test should confirm that starting the level test and receiving an OK result with a Level extra still completes onboarding.